The mod no longer compiles against the newer Minecraft/NeoForge version we are moving to. The button renderer builds its nine button textures (16, 32 and 84 pixel widths, each in default, disabled and highlight states) with the public two-argument ResourceLocation constructor, which the new version no longer allows. The network packet records fail in the same way, and their payload identification no longer matches what the new networking layer expects. The goal is a clean build on the new version, with the same textures, the same packet ids and unchanged buttons and packets in game.

ButtonRenderer keeps nine static final ResourceLocation fields in the "dradavik" namespace, pointing at PNGs under textures/gui/sprites/menu. Each one is built with new ResourceLocation(namespace, path). The new version hides that constructor, so these fields are probably among the first compile errors. The class loads them statically, which means any failure here breaks every button that uses them.

The replacement the new API offers for a namespace plus a path is the static factory ResourceLocation.fromNamespaceAndPath. I'm using it with the same two string arguments, so every texture keeps exactly the same location. I'm not folding the pairs into one "dradavik:..." string through the parse-style factory. That would change nothing at runtime, but it would add a parsing step, and I would have to rewrite each literal for no gain. Keeping namespace and path as separate arguments also makes the edit obviously equivalent. The paths are already lowercase with underscores, so validation in the factory should accept them just as the constructor did. Nothing else in the class needs to change: BUTTON_HEIGHT and the text offsets stay the same.

The same swap applies to HearthPacket, OpenMenuPacket and PartyNotificationPacket, whose ID fields keep their current namespace and path. Those packets also have to move off the old id() method. Each gets a Type built from its ID, returned from type(), and a StreamCodec built with StreamCodec.ofMember from its existing write method and its FriendlyByteBuf constructor. Because write is no longer an interface method, its @Override annotation goes away. The wire format itself stays the same. Wherever these packets are registered probably still refers to the old reader or ID and needs updating to use the new TYPE and STREAM_CODEC, and that still needs a look. The rest of the project probably has other direct constructor calls that need the same treatment, so I'll search for them all.

To verify, the first check is that the project compiles. After that, a small check should confirm that each renderer constant resolves to the "dradavik" namespace and its exact texture path. In game, buttons of each size should draw their default, disabled and highlight textures rather than the missing-texture pattern. For the packets, a round trip through STREAM_CODEC should keep each record's fields intact. That excludes PartyNotificationPacket with a null relevantName, which write still sends as an empty string.